The expense inquiry screen decides whether two items are the same selection by comparing their item number and item name, ignoring case. That rule is written out twice: once when deselecting an item in the list and once when removing a chip from the selected-items strip. Make the rule live in a single place so both paths match the same way, without changing behaviour.

Today, in ExpenseInquiryActivity, the list click handler for non-root levels loops over selectedItems. It drops the first entry whose getItemNo and getItemName both match the clicked entry in allItems, ignoring case. The method that removes a selected item from the strip does the same comparison against each selectedItems entry. It then removes the view at that index, invalidates selectedItemsLayout, and removes the entry from selectedItems. The two conditions are copies of each other with the operands swapped. If one is ever changed, for example to match on getItemId instead, the other can be missed, and the list and the strip would fall out of step. A small private static helper that takes two ExpenseInquiryItem values and does the case-insensitive number-and-name check is the simplest fix. It needs no instance state, and I keep it next to the removal method.

The behaviour has to stay exactly the same. equalsIgnoreCase is symmetric, so the swapped argument order does not matter. Both loops still break or act on the first match only. A null item number or name would still throw as before, and I am leaving that alone. No callers outside this file are affected. Existing tests should cover deselecting from the list and from the strip, with names that differ only in case, and check that the strip and selectedItems stay in step.